The authorisation-type field on NIBSS and agent-manager requests currently passes validation when it holds "UNKNOWN". UNKNOWN is only the fallback that MakerCheckerType.find returns for text it cannot match; it is not a real authorisation type. Such requests should be rejected with the usual invalid-authorisation message.

Today EnumValidator's initialize collects the name of every constant of the configured enum class. It checks case-sensitively against that set, so "AUTHORIZER" passes and "operator", " OPERATOR" and "CHECKER" fail. Because MakerCheckerType carries an UNKNOWN constant, "UNKNOWN" lands in the set and is accepted. Downstream it probably behaves just like text find could not match. The fix is to leave MakerCheckerType.UNKNOWN out while building the names. An identity comparison against that one constant is enough, and it does nothing for other enum classes. A separate annotation attribute listing excluded names would be more general, but UNKNOWN is the only fallback in question, so I'll keep it simple and say so in the class comment.

The test for exact constant names gets cases for "UNKNOWN" on both the nibss and agentManager builders, each expecting only AUTHORISATION_INVALID. I'll rename it to say that the fallback is the exception. Null should still report only AUTHORISATION_REQUIRED, and empty text should report both messages, so those assertions stay as they are.